The hidden-photo grid fragment is written against an unclear base class and an image-loader API made of single-letter calls such as k, g(), h(), a() and c(). It is hard to tell which lifecycle hooks it overrides, what context it uses, or what the thumbnail options mean. The sibling video grid, the photo picker and the full-screen viewer have the same problem. I want these screens written against the standard platform fragment and activity classes and the image loader's readable names. Behaviour should stay exactly the same, so the code can be maintained and reviewed again.

The photo grid currently extends a class named k and overrides a(LayoutInflater, ViewGroup, Bundle) and c(). It gets its context from g() and its resources from h(). From how they are used, a(...) inflates R.layout.lockedmedia and builds the view, so it is the view-creation hook. c() calls super.c() and then acts on reloadPending, and the comment on reloadPending describes it as the point where a pending rebuild is cleared, so it behaves like onStart. g() is passed wherever an Activity or Context is needed: Toasts, Intents, startActivityForResult, the content resolver, the ProgressDialog and HiddenPhotoIndex. h() only supplies getColor. So these map to onCreateView, onStart, getActivity() and getResources().

The image loader follows the same pattern. d_2.a() returns the shared instance and a(e_2.a(context)) initialises it with a default configuration. The options builder chains a(int), b(int), a(Bitmap.Config), a(), b() and c(). The existing comment says the same placeholder shows while loading and on failure, and that RGB_565 is chosen, so the first three calls are the loading image, the failure image and the bitmap config. The trailing no-argument calls probably turn on memory and disk caching before the build. I will express all of this as getInstance, init with createDefault, and a DisplayImageOptions.Builder using showImageOnLoading, showImageOnFail, bitmapConfig, cacheInMemory(true), cacheOnDisk(true) and build. The per-cell call becomes displayImage with the same "file://" URI and options.

For the base class I am choosing the platform android.app.Fragment rather than a readable name from the support library. SelectPhotosGallery is also moving from its unclear support base class to plain Activity, using getActionBar() for the title and up button. The fragment type has to match the host's fragment manager. The host is probably MainActivity, and it needs a look to confirm it adds these fragments through the platform manager. VideoGalleryFragment needs the identical treatment, since it shares the selection, unhide and reload logic. FullScreenImage already extends Activity but uses the loader API and an unclear pager adapter base, which becomes PagerAdapter.

I want no behaviour to drift. Request code 1 must still go through the activity's startActivityForResult, both for the picker and for the full-screen viewer, because results from both arrive under that code in the host. Request code 2 stays with the video picker. reloadPending must still be set to false when the view is built, and acted on and cleared in onStart, so a rebuild happens once per request. The UnhideImagesTask must keep publishing its "current/total" progress, inserting rows into MediaStore, and showing "Photos unhidden done". The javadoc line that refers to c() should name onStart instead.

One edge case is that init is called every time the view is created, as it is now. I believe the loader tolerates repeat initialisation, but that is worth checking because I am not changing where it is called. getResources().getColor(int) is deprecated on newer APIs, but it is a direct equivalent of the current h().getColor call, so I will keep it. Any remaining references to the old k or d_2 types elsewhere in the project also need a sweep so the build compiles.

A test should check that setting reloadPending before onStart triggers exactly one rebuild and clears the flag. It should check that the add button opens SelectPhotosGallery with request code 1 when not in selection mode, and that it shows the toast when in selection mode with nothing selected. It should also confirm that selected cells show the checkbox with the transblack filter, and that unselected cells clear the filter.